The history screen's click handler, its search text watcher and its list filter use names like `i`, `p0`, `p1`, `p2` and `p3` that say nothing about what they hold. In the filter, a variable called `results` actually holds the search query, which is misleading. This makes the search and click logic harder to read and review. The names should describe their contents and, where possible, match the names the platform callbacks document. Behaviour must not change at all: the same clicks, the same filtering, the same close-icon visibility and the same log output.

Today `doClick` reads `v.id` into a local `i` and compares it against `R.id.history_delete_iv`, `history_back_iv`, `history_item_1`, `history_edit`, `cancel_tv` and `search_close_iv` in a long if/else-if chain. The `TextWatcher` overrides take `p0`–`p3`. `onTextChanged` passes `p0` to `adapter?.filter?.filter` and toggles `search_close_iv` based on whether `p0` is empty. Inside `HistoryFilter`, `performFiltering(p0)` stores `p0.toString()` in a variable named `results`. It then either copies all of `adapter.data` or keeps the entries whose non-empty title contains that string. `publishResults(p0, p1)` logs `p1!!.values` and sets `adapter.mFilterList` to `adapter.data` when `p0` is null or empty, otherwise to `p1.values` cast to `ArrayList<WebHistory>`.

The problem is purely one of naming. A reader sees `results.isEmpty()` and `it.title.contains(results)` and has to work out that "results" is the query rather than an output. In `publishResults`, whether `p0` or `p1` is the constraint is only clear from knowing the `Filter` contract. I want names that carry meaning: `viewId` for the clicked view's id; `s`, `start`, `count`/`before`, `after` for the watcher callbacks; `constraint` and `query` in the filter; and `filterResults` for the second parameter of `publishResults`. That last name echoes the local `filterResults` that `performFiltering` already returns. Matching the platform's parameter names for the `TextWatcher` methods also probably quiets Kotlin's warning about overrides whose names differ from the supertype.

I considered doing more while I'm here, for example turning the `doClick` if-chain into a `when` on `viewId`. That would be a structural change mixed into a rename. It would make the review harder and risk subtle changes in the early `return`s inside the branches. I keep this to renames only, so every branch, condition and return stays exactly as it is.

A few details need care. The log line in `performFiltering` prints `"results=$results"`; after the rename I keep the literal prefix `results=` and interpolate `query`, so the logged text is identical. The `publishResults` log still prints `results` followed by the values. `beforeTextChanged` and `afterTextChanged` stay empty bodies. `onTextChanged` needs both its uses of `p0` switched to `s`, the filter call and the `TextUtils.isEmpty` check. In `publishResults`, both `p0.isNullOrEmpty()` and `p1.values` must follow the rename. The `!!` on the logged `filterResults` still smart-casts it for the later `.values` access, so that expression keeps compiling.

These are local variables and override parameters, so nothing else in the project should need to change. Callers reach these methods through the framework interfaces positionally. Named-argument calls from Kotlin code would be the only thing affected, and it is worth a quick search to confirm there are none. The `adapter.data`, `mFilterList` and `WebHistory` usages are untouched.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. Typing a query should narrow the list to entries whose non-empty title contains it and show `search_close_iv`. Clearing the text should restore the full loaded list and hide the icon. Entries with an empty title should never match a non-empty query. Each clickable id should still trigger its existing branch, including back leaving edit mode before finishing. A build with no new warnings about mismatched override parameter names would confirm the watcher renames line up.